The random group chat waiting screen does not show who else is in the pool. When the player list changes, the only reaction is a pulse on one of the avatar borders, so people stare at a bare animation. The other players should fill the eight avatar slots, with newcomers popping in and leavers fading out, and the avatars should stay put once a group is joined. Cancelling also has a gap: if a group was joined just before the cancel went through, the screen simply resets instead of offering that group.

Today the observer on GroupChatRandomClient.playerChangedLiveData logs the payload and pulses a border. It runs startAvatarScaleAlphaAnimationChain on viewAvatarBorder2 while matching and startAvatarScaleAnimationChain on viewAvatarBorder1 when idle. The player list it receives is never drawn. The cancel dialog's item click calls mViewModel.cancelRandomGroupChat and then handleCancel() unconditionally. Whatever the cancel call reports back is ignored, so a match that landed in the same moment is lost from the UI.

For the avatars, I want the observer to hand the list to a handler that places the other players into the eight slots. It should animate newcomers in and leavers out rather than redrawing everything. I'm putting that behind RandomGroupChatLambda with a case index (1 here) so the activity stays thin. The cancel callback goes through the same object with a different case (4). I'm dropping the border pulse entirely, since the slots themselves now carry the feedback of a change. It's unclear whether the border animations are still used elsewhere in the file, so I'll leave those functions in place and check their callers before touching them.

One state matters across these paths: once matchSuc runs, a late player-list push must not disturb the avatars while the loading dialog holds for its delay before the jump. A plain isMatchSuccess flag, set at the top of matchSuc, is the simplest marker the handler can check. It is never cleared. That fits, because the screen is on its way out at that point.

The cancel path needs to make the same decisions a poll already makes. If the response says in_group with a group_id, the user should be offered the group instead of a reset. Otherwise the screen should reset. All of that logic currently lives inline inside the readyRandomGroupChat lambda in the polling loop, with a return@readyRandomGroupChat to stop after matchSuc. I'll lift it verbatim into a handleReadyResp method, and the loop then just calls it for non-null responses. The early return becomes a plain return from the method, which means the same thing: matchSuc ends the handling of that response, and the counters are left untouched. The comments on padding, the numberView replay guard and the showCancelButMatchSucDialog rule carry over unchanged.

Edge cases to keep in mind. showCancelButMatchSucDialog still blocks the automatic jump once the cancel-but-joined dialog has shown, so a poll arriving after the cancel handler offers the group must not race it into matchSuc. The handler for case 4 probably needs to set that flag before the next poll. The cancel callback's argument is probably a ready-style response or null, and null should still fall back to handleCancel so the UI is never stuck in matching. A player list of more than eight, or one that includes the current user, has to be trimmed or filtered by the handler; I need to confirm which it does. In the related screens, GroupChatManagerSettingActivity and the search history page also move their inline observers into handler classes, so the same pattern is being applied consistently.

A test should pin down several things. A poll response gives identical results before and after the extraction: padded count text, the replay only on count change, llStartMatch disabled at zero remaining matches when not matching, and matchSuc with early exit when in_group is set and the dialog hasn't shown. A player-list change fills slots and animates only the differences. After matchSuc, further player lists leave the avatars alone. A cancel whose result reports an existing group offers it, and one that doesn't resets the UI.